The settings screen's "Check for update" item has no test coverage, so nothing confirms it asks the server or reacts correctly. Two outcomes need to be pinned down. When the driver app is already current, the user should get the "已经是最新版本啦~" toast. When the server marks the driver version as one to prompt, only the update prompt should appear, with no toast alongside it. Without a test, a regression in either path would go unnoticed.

The Robolectric test class for the settings activity already covers other items, such as the return to ShuttleBusActivity in "token" mode and the delete-account page. It also already has helpers (click, await) and a fake server with a store. "Check for update" is not exercised yet. The update request probably needs a plus user to be present, so I build a CarpoolUser, copy phoneNum from getUser_2(), and set it through setPlusUser before launching SettingActivity. I should check that this is really what the update call reads. Clicking R.id.item_update and then waiting with await until ShadowToast reports the "已经是最新版本啦~" text pins down the up-to-date path. I wait rather than check right away because the request runs asynchronously.

For the prompt path I reuse the same activity. I reset ShadowToast and, while holding server.store's lock, set popupTips to 1 on the appVersions record whose userType is "driver". I assume that record is seeded with a value that does not prompt, since the first click produced the toast. I take the lock because the server thread reads the store concurrently. After clicking again, I wait until ShadowDialog.getLatestDialog() is non-null, then assert the latest toast is null. That null check is the point of the test: the prompt must appear alone, not alongside the "latest version" toast. The test needs new imports for CarpoolUser, ShadowDialog and ShadowToast.